The dialogs and panels set their fonts with bare numeric style values such as 0 and 1, for example in ChangeExtDialog's OK and Cancel buttons and its extension label. A reader has to know that 0 means plain and 1 means bold. The style should be stated by name, so the code reads clearly and is easy to maintain. How the fonts render must not change.

In ChangeExtDialog the ok and cancel buttons are built with new java.awt.Font("Default", 0, 11), and the changeNameTo label with new java.awt.Font("Default", 1, 12). These literals are the style argument of the Font constructor. At least one neighbouring dialog already needs a comment to explain that 0 is plain and 1 is bold. I'll replace them with java.awt.Font.PLAIN and java.awt.Font.BOLD. Those constants hold the same values, so the family, the sizes and what users see stay the same. I'm keeping the fully qualified java.awt.Font form because that's how this file already refers to Font, and it avoids adding an import just for this.

The same literal-style pattern turns up in the other dialogs and in the Servers panel, so they all get the same substitution. Some of those files import Font and use the short name, which is fine there. I should grep the project for any remaining Font(..., 0|1|2, ...) calls, including ITALIC (2), so none are missed. There is no behaviour to test beyond checking that everything still compiles. A quick visual check that the buttons stay plain and the labels stay bold is enough.